The UT513 chart gets a broken point whenever a reading has no numeric value. An unparsable or missing display value produces a NaN entry, and that upsets the line drawing and the axis scaling. Readings like this should leave no point on the chart. Every other reading should still plot as it does now.

Right now the view always builds an Entry from testDataModel.getShowValueFloat(), scaled by 1000 raised to unitIndex minus lastUnitIndex, and adds it to the line data at dataset 0. If getShowValueFloat() returns NaN, the scaled value is still NaN. The entry goes into the set anyway. The check that follows, which compares set.getYMax() against set.getYMin(), then probably works with NaN bounds, and the line rendering breaks. NaN most likely comes from a reading that did not parse, for example an over-range display, but I'd still want to confirm where it is produced.

The smallest fix is to check Float.isNaN on the raw value and only create and add the entry when the value is a real number. I'll leave the unit bookkeeping and the axis update afterward unchanged so that nothing else moves. I'm skipping the alternative of turning NaN into zero, because that would plot a false reading. A test should feed in a NaN value and check that the entry count stays the same. It should also check that a normal value still adds one entry with the expected scaling.